When a user adds a reminder and picks "Nephew" as the relationship, the request currently sends the server's UNCLE_NEPHEW value. That is wrong. It records the person as an uncle/nephew pairing rather than a nephew, and the server has no value that means just "nephew". Nephew should be handled the same way as "Other": the relationship is left out of the add-reminder request entirely, not sent as a misleading value and not sent as an explicit null. Reminders should not carry relationship data the user never chose.

In AddReminderReponseMapper, toRelationship maps each DomainRelationship onto the generated com.privinix.data.type.Relationship enum. It wraps the result in Input so that a branch can either send a value with Input.fromNullable or leave the field off with Input.absent(). Right now only Other uses absent. Nephew is forced onto UNCLE_NEPHEW, which probably describes a different, paired relationship. That means the server stores something the user did not choose.

The fix is to move Nephew into the same branch as Other and return Input.absent() for both. I prefer this to Input.fromNullable(null). The existing comment already says Other omits the field instead of sending null, because Other has no server-side counterpart. Since the when is exhaustive over DomainRelationship, combining the two cases in one branch keeps exhaustiveness intact without an else. The KDoc and the inline comment both need to change so they name Nephew next to Other. Otherwise they would say Other is the only branch that omits the field.

Other mappers or the reverse direction (server to domain) may still turn UNCLE_NEPHEW back into Nephew. That needs a look, but I won't change it here. A test should check that Nephew and Other both produce an absent Input, not one that is defined-but-null. It should also check that Niece and Husband still produce defined values, which guards against the branch being widened by accident.